The clearcut logging controller still takes its account provider and reads the bindings it pulls from `labelHelper` through the older `app.inject.ValueProvider` type. The dependency wiring around it is moving to `config.ConfigProvider`, so this controller is now out of step. If those bindings arrive as `ConfigProvider`, its casts no longer match and construction can fail with a cast error instead of a clean result.

The controller should accept and read `ConfigProvider` bindings everywhere it uses them. Its existing behavior must stay: a missing binding fails construction with a `NullPointerException` and leaves no listener registered.

Today `ClearcutControllerImpl` imports `app.inject.ValueProvider` and uses it in three places. It is the declared type of the public `accountProvider` field and of the matching constructor parameter. Inside the constructor it is also the cast target for several `labelHelper` fields: `primary`, `secondary`, `tertiary`, `scaleVector`, `tmpVector`, `lastView` and `cachedValue`. Each of these except `tertiary` is cast, `get()` is called, and the result is checked against null. On null the constructor throws `NullPointerException`.

The constructor comment explains why the checks matter. They run before the controller adds itself to `basicController`'s listener collections, so a missing binding aborts construction without leaving a listener behind. `extraPromo` is different: it is read through `ProviderHolder` and `LazyProviders.lazy`, not through `ValueProvider`.

The need comes from the wider migration. Neighbouring code is already moving off the old provider types. The Cronet provider factory trades `ValueRef` for another wrapper type and already works in terms of `ConfigProvider`. The objects stored in `labelHelper` and handed in as `accountProvider` are probably `ConfigProvider` instances now, or soon will be. A hard cast to `ValueProvider` would then throw `ClassCastException` at construction. That failure is less informative than the intended null check.

I could leave the field typed as `ValueProvider` and wrap each `ConfigProvider` in an adapter at the call site. That keeps two provider types alive and adds indirection for no gain. I also can't confirm from here whether one type extends the other. The cleaner move is to change the import and use `ConfigProvider` consistently: in the field, in the constructor signature, and in every cast on `labelHelper`.

I want the shape of the constructor to stay exactly the same. Every `get()` result is still cast to its concrete type (`Application`, `ClearcutSettings`, `ClockSource`, `TimeSpan`, `DeviceState`, `PreferenceStore`) and still null-checked before any listener registration. `tertiary` is kept as a provider without resolving it, and I keep it that way, only retyped. I leave the `ProviderHolder`/`SourceProvider` path for `extraPromo` untouched. The other `LazyValue` parameters and the `Holder` parameters also keep their types.

Because the constructor and the public field change type, every caller has to change with them. That includes whatever component or factory builds `ClearcutControllerImpl`, and any code that reads `accountProvider` expecting a `ValueProvider`. Those still need a look. So does the code that fills `labelHelper`: its fields must really hold `ConfigProvider` objects, or the new casts will fail just as the old ones would. I should also check whether anything else in this file still references `ValueProvider` once the import is gone.

A test should build the controller with a `labelHelper` whose bindings are `ConfigProvider` instances returning valid values, and confirm construction succeeds. It should also confirm the controller ends up registered with `basicController`. A second test should make one binding return null, for example `lastView` or `cachedValue`. It should check that construction throws `NullPointerException` rather than a cast error, and that `basicController`'s listener collections are unchanged afterwards. Checking `accountProvider` on the built instance pins down that the field is the same object that was passed in.